SingletonArrayFunc and its sibling helpers implement a separate `functional.OneArgFunction` interface, not RxJava's own `io.reactivex.functions.Function`. They should implement RxJava's interface, so they type-check wherever RxJava code expects an `io.reactivex.functions.Function`, the way the real RxJava classes do.

SingletonArrayFunc currently implements `functional.OneArgFunction<Object, Object>`. Its constructor takes an ObservableWithLatestFromMany, logs a "Shaking error" about the missing constructor, and then throws a RuntimeException, so no instance is ever fully built. The problem is the type, not the behaviour. The log text names `ObservableWithLatestFromMany$SingletonArrayFunc` in `io.reactivex.internal.operators.observable`. RxJava code that expects an `io.reactivex.functions.Function` cannot accept a `functional.OneArgFunction`. The fix is to switch the import and the implemented interface to `io.reactivex.functions.Function<Object, Object>` and leave the constructor exactly as it is.

Wrapping or bridging the two interfaces would add code that never runs, so the direct switch is simpler. The same move is needed in SingleZipArray's SingletonArrayFunc2, in Array2Func through Array9Func (their parameters become BiFunction and Function3 through Function9), and in ObservableRepeatWhen's handler type. Files still using `functional.*` need a look. A compile check is the real test, along with a check that constructing the class still throws the same message.